The tests for the WSRP v2 service locator repeat the same long argument pair on nearly every stub check. The expected address is always built from the port name, and the same port name is then passed again as the expected WSDD service name. This noise hides the few checks that matter, the ones where the address or the service name was changed on purpose. I want the common "default address, default name" stub checks to read as short, single-purpose statements. Nothing about what is being verified should change, so that an overridden address or a renamed service stands out.

In WSRP_v2_ServiceLocatorTest, stubs are checked through a four-argument assertStub that takes the stub, the expected port-type interface, the expected endpoint address and the expected WSDD service name. The defaultAddress helper builds the address from the port name by putting it into a fixed services URL with the wsrpProducerUuid placeholder query. Most calls pass defaultAddress(X) as the address and the same X as the service name. That happens for all four getters in the port-getter test, for the "before" stubs after an address change or a rename, and throughout the getPort tests.

Because of this repetition, each assertion is very long, and the port name shows up twice per line. It is easy to mistype one of the two copies and not notice. It also makes the lines that really differ harder to spot. Those are the one that expects "http://localhost:1/markup" and the ones that expect "RenamedRegistration" with the default address. The important cases and the default ones look almost the same.

I plan to add a three-argument overload of assertStub that takes the stub, the port type and the port name, and delegates to the four-argument version with defaultAddress(port) as the address and port as the service name. It is a private instance method next to the existing assertStub, with a short comment saying it means "default address under default WSDD name." I considered a helper that derives the port name from the interface, but the naming is not uniform: the port types end in _PortType and the ports end in _Service. Also, getPort with a name checks that the PortletManagement stub comes back even though Markup is the requested interface. Passing the port name explicitly keeps the test honest about what it expects.

I will only switch the calls where the address really is defaultAddress(port) and the name really is that same port. The rename test's assertions on the renamed getter and on getPort keep the four-argument form, because the name there differs from the port. The overridden markup address check also stays as it is. The "before" stubs, which must still show their original defaults after the locator changes, move to the short form. That makes the contrast with the changed stubs easier to read.

The overload must not conflict with the existing signature. The existing one takes (Object, Class, String, String) and the new one takes (Object, Class, String), so overload resolution is unambiguous. The delegation must put the port name in both the address and the service-name slot, in the right order. Swapping them would quietly weaken every check. No production code changes with this; it is confined to the test class.

Nothing new needs a test of its own, since the helper is just assertion plumbing. The existing tests have to keep checking the same things. Each stub is the right type, is bound to the locator, and reports the expected address and WSDD service name. Stubs created before a set…EndpointAddress or set…WSDDServiceName call keep their original values, and new stubs get the changed ones. If any rewritten call would assert something different from before, that is a mistake in the rewrite, not a change I want.